The family-table parent validator reports its errors by passing bare numeric resource keys to `addErrorMessage`, using "310" for an incomplete family table and "311" for a replacement that doesn't match the family table. Nobody reading the code can tell which message is meant without opening the resource bundle. If the bundle is renumbered, nothing catches the break, and a mistyped key only shows up at runtime. Please make these error reports refer to their messages by name so the intent is visible and the compiler checks it. The text users see, and when each error is raised, must stay the same.

Today the validator builds each error through `addErrorMessage(clsDoc, EPMRESOURCE, ...)` with a string literal for the key. Several checks report the family table as incomplete using "310". One is a cell whose `FTCellInfo` is not defined. Another is a cell that is not defined and whose column is not among the known columns. A third is the case where `doc2col2cellLink` has no entry for the instance, or that entry lacks the column id. There are also two loop exits where the current state is not acceptable. Three other checks report "311". They fire when a master does not equal its replacement object, including the branch where the generator's role-B object id matches the info's role-B object id.

The problem is not wrong behaviour. Each literal is just an opaque index into the EPM resource bundle. Numbers like these are scattered through this module: the workspace manager, the update-parent helper, checkin, soft-type utilities, copy delegates, the as-stored config spec and the alternate-rep validator. None of them say what they mean. A typo such as "301" for "310" would compile and then quietly show the wrong message.

I'll use the named keys on `wt.epm.util.EPMResource`: `FAMILY_TABLE_INCOMPLETE` for "310" and `REPLACE_FAMILY_TABLE_MISMATCH` for "311". The other classes in this sweep use `EPMResource` as a type, so these constants probably already exist on it. I still need to confirm that and check their values are exactly "310" and "311", because the substitution only keeps behaviour if they are. I could add local `private static final` constants in the validator instead, but that would copy the mapping into every class and keep the raw numbers alive. Referring to the bundle's own constants keeps one source of truth, and a wrong name becomes a compile error. In this file I'll add the import `wt.epm.util.EPMResource` and leave the `EPMRESOURCE` bundle-name argument as it is.

Control flow stays as it is. The `return` statements in the two early cell checks remain, and so do the `break` statements in the loops and in the mismatch branches, so each check still emits at most one message before it stops. The conditions themselves, such as `!ftCellInfo.getIsDefine()`, `!columns.contains(rid)` and `!master.equals(replacementObject)`, are not changed. The only edge case worth a look is whether anything compares message keys by string value downstream. Since the constant values should equal the old literals, that comparison would still hold.

The other classes get the same treatment. That includes the update-parent helper, which builds its `WTMessage` with the literal bundle name "wt.epm.util.EPMResource" and "310"; that call moves to the named constant too. Other keys in those classes, such as "1", "308", "377", "205", "39", "31", "101", "374" and "331", move to their named equivalents. I should grep for any remaining quoted numeric keys passed alongside `EPMRESOURCE` so the sweep is complete.

A test should trigger an incomplete family table and a replacement mismatch through this validator. It should then assert that the resulting `EPMErrorElement` message resolves to the same localized text as before. A small check that `EPMResource.FAMILY_TABLE_INCOMPLETE` equals "310" and `REPLACE_FAMILY_TABLE_MISMATCH` equals "311" would guard against the mapping drifting later.